The About screen's licences list has a lower button, but its label is borrowed from the node updater's button, and pressing it shows nothing new. Users need a "Show more" button that lists each licence the rows name, and each of those should open the page with that licence's text.

Today b3.p, the licences screen's lower button content, is simply NodeUpdaterBase.buttonContent, so the button carries the updater's label. The screen already wires that button to set licensesState, but nothing reads the state. I am giving p its own composable body. It renders the text from R.string.licenses_show_more through mq1.b with default arguments and returns qu1.a. I am not changing the shared updater lambda, because the updater still needs its own label.

Other parts need to change too. SettingsScreens.licences reads licensesState. When the state is true, it shows a title and one row for each licence from dl0.licences(). That method collects the licence names from the four groups, keeps each name once in row order, and pairs it with its text page. Each row opens the page the same way a library row does. Licences that have no known page get a null url, so a tap on those rows still needs a look. The test checks that the Apache page is absent before the tap, that the CC0 page appears after "Show more", and that tapping the Apache row starts an activity with that URL.